The test server's seat data has concert days fixed at 2026.12.20 and 2026.12.21. Seat-screen tests that depend on the concert being a few days ahead will break once those dates pass. The served data should always list concerts on the next few days after whatever day the tests run, so these tests stay stable over time.

Right now `serve()` calls `TestSupport.startServer()`, which serves the shipped data unchanged. `copyOfServerData()` only copies that data into a temporary folder. The shipped `downloads/seat/seat.json` has literal concert dates. The new seat test checks that the posted `date` equals today plus four days in `yyyy.MM.dd`, so the served dates have to move with the clock.

I'll have `copyOfServerData()` rewrite `seat.json` after copying. It reads the file as UTF-8 and replaces "2026.12.20" with today plus four days and "2026.12.21" with today plus five days, using the same `yyyy.MM.dd` pattern. Then `serve()` delegates to `serve(copyOfServerData())`, so every test gets the shifted dates, not just callers that copy the data themselves. I prefer this to injecting a fixed clock into the app because it leaves production code alone. Plain string replacement is enough as long as those exact strings appear in `seat.json` only as concert dates; that still needs a look. The two dates stay one day apart, so any pairing between them in the data is preserved. The seat test then pins the first listed date to today plus four.